Every screen that opens the shared web page activity picks which page to load by passing a bare integer: 1, 2, 3, 23, 24 and so on. Nothing at the call site says what page an integer means. It is easy to open the wrong document, such as the statement instead of the privacy page, and hard to audit which screens show which legal or help page. Callers in the settings screen and elsewhere should name the page they mean, and each screen should still open exactly the same page it opens today.

In the doctor settings click handler, each entry calls CommonWebViewActivity.start with a literal. The privacy text and the secret-detail row both pass 2. The law row passes 3, and the "go privacy" link passes 1. The people-info, per, SDK-info and secret rows pass 23, 26, 24 and 25. The only explanation in the settings handler is a short comment that says both privacy entries share a page type. The same bare numbers appear in the login, about, register, mine, income, studio and authentication screens, so the meaning of each value lives only inside the web view activity.

I'll give CommonWebViewActivity named int constants for every type and switch each caller to them, rather than adding an enum or one start method per page. Constants keep start(context, int) and whatever the activity does with the type unchanged, so behaviour cannot shift. An enum would force changes to the signature and to how the type is carried across to the activity. Each constant must keep its current value: TYPE_STATEMENT as 1, TYPE_PRIVACY as 2, TYPE_LAW as 3, TYPE_PEOPLE as 23, TYPE_SDK as 24, TYPE_SECRET as 25, TYPE_PER as 26. The other screens' values (6, 7, 8, 9, 10, 12, 16, 19, 22) need the same care. Both privacy entries in settings must map to the same constant, and the income and integral callers share the value 6.

The edge case is mapping a number to the wrong name, which would silently open a different page. A test should therefore pin each constant's integer value. Better, it should check that starting with a given constant builds an intent with the same type extra as before.